The pager adapter in UyiIDGoodsActivity keeps its tab titles in an array named LIVEROOM_TITLES. That name suggests live-room tabs, but the array actually holds the goods list, being-published, new-lottery and my-record titles. Please rename it to describe its real contents, without changing how the tabs behave.

The adapter builds the title array from four string resources. The comment above it says their order must match getItem: goods list at 0, being published at 1, new lottery at 2, my record at 3. getPageTitle indexes into the array and getCount returns its length. The only problem is the name LIVEROOM_TITLES, which is probably left over from a live-room adapter. It is a local instance field of the inner adapter, not a real constant, so a plain name like TITLES fits better than another prefixed one.

The rename is purely mechanical. I have to update the declaration and the two reads in getPageTitle and getCount, and I keep the element order so the indices still line up with getItem. Nothing outside the adapter should refer to the field, but I will check that. No behaviour changes. A quick check that the four tab titles still appear in the same order is enough.